After the device rotates, soft keyboard detection goes wrong. The cached display height stays at its pre-rotation value, so the keyboard is reported as shown or hidden when it isn't. Detection should stay correct across orientation changes, just as it already does when fullscreen is toggled.

Today the detector ignores unchanged heights. When a height does change, it re-reads the display height only in two cases: the first time, while lastDisplayHeight is still below zero, or when Application.platform.isFullscreen() differs from lastDisplayState. Rotating the device changes the usable height but triggers neither case, so the old value is kept and compared against new layout heights. That is probably why keyboard visibility gets misjudged after rotation.

The smallest fix follows the pattern the fullscreen check already uses. I'll keep the last seen orientation in a field, read the current one from the context's resources configuration, and refresh the cached height and that field whenever the two differ. Listening for configuration changes separately would add more plumbing than a check on the same path. At startup the new field is zero, but the first-read condition covers that case anyway. A test should rotate between two height changes and confirm the display height is read again and visibility comes out right.